The null checks in ProviderJsonMapper call the opaque helper class e2.i_2, which makes the intent hard to read. Other classes are moving off it too. The checks should read as the standard Kotlin parameter and expression null checks, with the same behaviour and message strings.

Kind 0 of ProviderJsonMapper casts both arguments to Map and null-checks them through e2.i_2.e, using the labels "v" and "<unused var>". After the loop it puts "provider" and checks the result of put through e2.i_2.d, using the label "put(...)". Going by the call sites, e and d probably act as the parameter null check and the expression null check, and the a call seen elsewhere probably acts as an equality check. I want to replace them with the standard calls in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. That means adding the import and keeping each label string exactly as it is. The sibling builders and tasks are getting the same swap. I could have renamed the helper class instead, but the standard calls need nothing new and read clearly as they are.

The rest of kind 0 stays as it is, and so does the default branch. The String casts can still throw ClassCastException, and the "provider" entry still replaces any map entry with that key. A test should pass a null map and confirm that a null-pointer style failure names "v". A normal map should still produce JSON with the captured provider. I still need to check that the same Kotlin runtime is on the classpath.